In the user lists (followers, find friends and the like), every row is bound with no owning user ID. Rows therefore cannot tell whose list they belong to. The adapter already holds that user. It should pass it through so each row knows the list owner and the profile and follow flows behave correctly.

In onBindViewHolder, UserListAdapter builds a UserProfileBinder and calls fillView for either an fbUsers entry or a users entry. In both branches the seventh argument, the user ID slot, is hard-coded to null. The adapter already has a userId field, so the binder never gets the owner of the list it is rendering. Anything in fillView that depends on that ID is probably skipped or falls back to a default. I don't want the binder to look the owner up itself or to derive it from the row's user, because the row user and the list owner are different people. Passing the adapter's own userId in both branches is the smallest fix.

userId may itself be null when the adapter is built without one. That keeps today's behaviour, but I still need to check how fillView handles null. I should also confirm that every place that constructs the adapter sets userId. The tests open own and other users' profiles and the followers list, so they should check that list rows then work for the right user.